The phone option (sign 8) on the "Mine" online-help sheet only opens the dialer while the phone is already ringing or in a call. On a phone at rest, which is nearly always, it shows "设备无此功能" instead. The button should open the dialer with the support number on any device that can make calls. The toast should appear only on a device without telephony.

Today MineFragment reads tManager.getCallState() and starts the ACTION_DIAL intent for tel:4000000000 only when the state is CALL_STATE_OFFHOOK or CALL_STATE_RINGING. For CALL_STATE_IDLE it shows the toast. That reverses the intent: the call state says what the line is doing right now, not whether the device can dial. The question worth asking is whether the device has telephony at all. getPhoneType() answers it without the runtime permission the call state needs, which is why the test currently grants READ_PHONE_STATE. I'll open the dialer whenever getPhoneType() is not PHONE_TYPE_NONE and keep the toast for PHONE_TYPE_NONE. Checking PackageManager for the telephony feature would also work, but the TelephonyManager is already in hand there. ACTION_DIAL only pre-fills the number, so no call permission is involved. A device with telephony but no dialer app still needs a look.

In MineTest I can drop the permission grant and the Manifest import. The test should pin four things. On a default phone at rest, tapping online_phone starts ACTION_DIAL with data tel:4000000000. After setPhoneType(PHONE_TYPE_NONE) on the shadow TelephonyManager, the same tap shows the toast. In that case no activity is started. The close button (9) keeps dismissing the sheet as before.